When a trajectory is turned into chat messages for the model, two things go wrong. Some context is meant to be repeated every turn, such as a reminder. Every copy of it is sent, so the prompt fills with stale duplicates. Images and other blobs that tools return are dropped, and only the tool's text message reaches the model. What is wanted is that, among context steps marked as ephemeral, only the most recent one is sent, while ordinary context is kept as before. Tool results should also carry their blobs to the model alongside the text.

The converter walks the steps and collects context strings into pendingContext. It gathers tool responses into toolResponses and flushes them as a single ToolResultChatMessage. Today every ContextStep has its text appended without condition. Each ToolCallStep contributes only a ToolResponse built from its id, tool name and response.message, so step.response.blobs never leave the step. The repeated reminder problem and the missing images both come from those two spots.

For ephemeral context, BasicContextStepImpl gains an isEphemeral flag defaulting to false, so persisted steps deserialize as non-ephemeral. Before the loop I find the last step that is an ephemeral BasicContextStepImpl. In the ContextStep branch I keep a step unless it is that type, is ephemeral, and is not that latest one. I compare by reference (===) rather than equality. A data class would consider two reminders with the same id and text equal, and I only want the single latest instance. Compression summaries and other ContextStep kinds pass through unchanged. If no ephemeral step exists, latestEphemeral is null and nothing is filtered.

For blobs, I keep a toolImages list that fills as tool calls arrive and is cleared in flushToolResponses together with toolResponses. That keeps images grouped with the same batch of responses. ToolResultChatMessage has to accept a third argument for the blobs, and that constructor probably needs checking. So do the model adapters that read it. Tests should pin three things. Only the last of several ephemeral steps appears in the output, and non-ephemeral context still all appears. Blobs from consecutive tool calls land in one result message. After a flush, the next batch starts with no images carried over.